On the account profile update screen, the loading progress dialog can stay on screen. When there is no network connection, the "not connected" message appears with the spinner still showing behind it. A profile load still running when the activity is destroyed keeps delivering results, and the dialog isn't reliably dismissed. The spinner should always go away, and results should not reach a destroyed screen.

In the load path, the progress dialog is probably shown before the network check. When isNetworkReachable is false, the code opens the okDialog that finishes the screen, but it never dismisses progress, so both dialogs stay visible. I'll dismiss progress at the start of that branch. On the reachable path, the load observable uses doOnTerminate(progress::dismiss) and has no lifecycle binding. doOnTerminate runs only on completion or error, so if the activity goes away mid-request the dialog is never dismissed and the callbacks still touch a dead activity, calling initialize and showing error handling.

I'm switching to doFinally so that dispose also dismisses the dialog. On the load I'm adding bindUntilEvent(ActivityEvent.DESTROY). The save path already binds to STOP, but it still uses doOnTerminate, so stopping there leaves the spinner up. It gets doFinally as well. DESTROY, not STOP, is probably right for the load, because a brief stop should not abandon it. Ordering does not matter here: doFinally before the compose is reached by the disposal from the binding, and after it would be reached by the completion the binding sends downstream. Tests should cover three cases: the offline path shows only the message dialog, destroying during a load dismisses progress and skips initialize, and stopping during a save dismisses progress.